The countdown label code in this questionnaire screen builds its zero-padded times ("01:0…", "00:0…") by joining separate string literals, such as "01:" + "0". It works but reads awkwardly, and the sibling questionnaire screens are being tidied in the same way. I want the same labels produced by simpler, clearer code, with the visible output exactly as it is now.

Both countdown timers in this screen format the remaining seconds by hand. From 70 seconds up, the label is "01:" plus i−60. From 60 to 69, it is "01:" then "0" then i−60. Below 10, it is "00:" then "0" then millisUntilFinished / 1000. Everything else gets "00:" plus the seconds. The padding zero sits in its own literal next to the prefix. That adds nothing and makes the padding branches look different from the ones without padding. I am folding each pair into one literal, "01:0" and "00:0". This keeps every branch, every bound and the same number source. In the second timer, i comes from that same division.

I could swap the branches for a single String.format call. That would change more code than this cleanup needs, and it would risk changing the output for values of 60 and above, so I am leaving the branch structure alone. The risk is small, but a test should still check that 65 seconds reads "01:05s", 75 reads "01:15s", 5 reads "00:05s" and 30 reads "00:30s", in both timers.